The change-city bottom sheet can crash with a NullPointerException when the category list was never filled. This happens at setup, right after the category list is initialised, and when the user acts while no main region is set. Opening the sheet and making a selection should work even when no categories are available.

Right now the fragment iterates over categoryList in two places without checking it. One is after initCategoryList() during view setup, where it just calls isSelect() on each item. The other is inside the branch taken when App.getMainRegion() is empty, where it looks for the first selected CategoryModel. If categoryList is null at either point, the enhanced for loop throws. The cause is probably that initCategoryList() can leave it unset, for example when there is no data, but I still need to check that.

The smallest fix is a null guard in front of each loop. If the list is null, the loops are skipped. In the region branch, categoryModel then stays null, which matches the existing "none selected, nothing happens" path. I could make initCategoryList() always assign an empty list, but I don't know every writer of categoryList, so guarding at the point of use is more local. A test should open the fragment with no categories and take the empty-region action, and check that nothing crashes.